The map delegate's setter for info-window click listeners takes a parameter typed with an unclear, opaque name instead of a real listener interface. Other listener setters use clear types. Callers and implementers need a proper, readable listener type so they can register info-window click handlers reliably.

Right now `GoogleMapDelegate.setOnInfoWindowClickListener` takes a `d.b.b.a.i.g.x`. That name is unclear and says nothing about what the object is. Every neighbouring setter, such as `setOnMapClickListener`, takes a named listener type. So anyone implementing or calling this interface has to know what that odd type actually is. I want the parameter typed as `IOnInfoWindowClickListener` from `com.google.android.gms.maps.internal`, in line with how the other listeners are declared. I also keep the `@Nullable` annotation and the `RemoteException` clause, because the interface comment promises that listener setters accept null.

This is a signature change, so every class implementing `GoogleMapDelegate` must update its override. Any call site still passing the old type must change too. If `IOnInfoWindowClickListener` does not exist yet, I need to add it. I should also check whether anything still refers to the old type and drop it if nothing does. The binder-side handling probably stays the same, since only the Java type changes. A test should confirm that passing null to this setter still works. It should also confirm that a registered listener receives the callback when an info window is clicked.